Each biometric/USB polling screen waits for a different AppState flag before its one-time 10-second delay, so a delay requested in one place only affects whichever poller happens to read that particular flag. All device pollers, this biometric one included, should honour one shared "delay the next device check" signal. That way a single request reliably postpones the next check everywhere.

Today BiometricDevicePollTask checks AppState.vendorInitPending. If it is set, the task sleeps 10000 ms on whatever thread runs it and then clears the flag. It then reads vendorName and usbConnect from SecurePreferenceHelper and either shows the plug-in prompt and toast or builds a FingerPrintController. Finally it re-posts a runnable after 5000 ms, unless an exception skips that. The sibling pollers do the same thing, each with one of several flags: usbSettlePending, waitingForUsb, deviceResetPending, delayDevicePolling and others. Whatever sets one of those flags only delays the pollers that read that flag. I am collapsing them all into AppState.delayDeviceCheck and keeping the same set-sleep-clear pattern. Because the first poller to see the flag clears it, only one run waits per raised flag. Every place that used to set an old flag needs a look so that it sets the shared one instead, and the old AppState fields can then go.

The fragment-side names also change alongside this. The disconnected branch now writes fragment.scannerReady where it wrote deviceDisconnected. The 5-second re-post now uses fragment.pollYourAction instead of captureTimeout. The fragment's declarations have to match. I still need to check whether the field's meaning fits the disconnected branch, and that the re-posted runnable is really this poll task. A test should raise delayDeviceCheck, run one poller, and confirm the flag is cleared and a second run does not sleep.